SpyParameterMetaData, which wraps a real ParameterMetaData for logging, does not implement the JDBC Wrapper methods. It does not compile against newer JDBC interfaces, and callers cannot reach the underlying driver object through it. It should support unwrap and wrapper checks, logged like every other spied call.

SpyParameterMetaData implements ParameterMetaData by delegating each call to realParameterMetaData. Around each delegation it logs the call and its arguments, calls enter/leave on spyLogger, and passes any Throwable through spyLogger.sqlException. ParameterMetaData extends java.sql.Wrapper, so unwrap(Class<T>) and isWrapperFor(Class<?>) are abstract obligations, and the class does not provide them yet. I will add both, following the same template as the other spy methods: print the method signature, print "iface = ", enter, delegate, and on failure leave and rethrow through sqlException. On success, leave and print "OK (result)". The sibling spy classes are getting the same methods, so the pattern stays consistent across them.

One alternative is to answer from the spy itself: return this for the spy's own interface, or check iface against the spy's class. Pure delegation is simpler and matches how everything else in the class works. Its cost is that unwrap(ParameterMetaData.class) probably returns the driver's object, not the spy, which bypasses logging from then on. I declare the methods final, as other methods in this spy are.

A test should check that both calls reach the real object and log iface and the result. It should also check that a driver exception comes back as the SQLException from sqlException.